Every Robolectric test class that extends AppTest declares the same empty Compose test rule and the same imports for it. The duplication is noise, and each new test class has to remember to add it again. The tests should get the rule from their shared base class and keep working unchanged.

Right now HomeAndListsTest and its sibling classes (StartUpTest, SearchTest, PlayerTest, UpdateTest and others) each carry their own `@get:Rule val compose = createEmptyComposeRule()`, along with imports of `createEmptyComposeRule` and `org.junit.Rule`. All of them already extend AppTest and use `compose` in the same way: waiting for text, finding nodes, clicking. The base class is the obvious place for this. I could instead wrap the rule in a helper function, but each class would still need its own rule field, so that would not remove the repetition.

So AppTest should expose a `compose` rule property with the same name and type. That keeps calls like `compose.onAllNodesWithText` and `compose.waitForText` compiling without edits. JUnit picks up public rule fields from superclasses, so the rule still runs. I need to check that `waitForText` and other extensions still resolve against the base property. Any rule ordering that AppTest already relies on, such as activity launch inside `launchMain`, also needs a look. The existing tests passing unchanged is the check.